The UsageThresholdCounter sample client's `main` always calls one fixed remote endpoint. That means it can't be pointed at a locally started service or any other host without editing the code. Let callers optionally supply the endpoint when running it. When nothing is supplied, keep the current default.

Today `main` builds a `UsageThresholdCounter` from a relative `file:` WSDL URL, a hard-coded endpoint address, two 8000 timeouts and "TRUE" for CXF message logging. The endpoint is baked in, so running the client against a service published elsewhere, such as a local server or one started by a test harness, means changing the source. The simplest fix is to take the endpoint from the first program argument when one is given and fall back to the existing address when `args` is empty. That leaves today's behaviour unchanged for anyone who runs it with no arguments. Extra arguments beyond the first are ignored.

The comment above the constructor call also needs correcting. It says the relative WSDL URL resolves against the working directory, but it is probably mapped to the shipped WSDL through a JAX-WS catalog. That part still needs a look. The comment should say so, and also say what the first argument means. A test should run `main` with a local endpoint as `args[0]` and confirm the call reaches that endpoint rather than the default.